The screen for adding a video from the phone is still called AddVideoActivity, a generic name that does not say where the video comes from. Now that there are other ways to publish video, such as live camera publishing, the activity should be renamed so its source is clear. Every helper that refers to it must keep compiling and behave exactly as before.

VideoPrepareTask holds a reference to the add-video screen and takes one in its constructor. It copies title, desc and tags, reads the static INITIAL_ZERO, runs the null-parameter checks, and then goes on to compress and upload, probably through VideoCompress. None of that logic needs to change. The only problem is that everything is typed against AddVideoActivity, and that class is being renamed to AddVideoFromPhoneActivity.

A rename is better than adding a subclass or alias. An alias would leave two names for one screen, and the casts in the click listeners would stay ambiguous. So in this task I update the import, the field type, the constructor parameter, the local variable and the static INITIAL_ZERO reference. The same update is needed in StartUploadRunnable, UploadCacheRunnable, VideoUploadListener2 (including its doc comment), UploadCancelListener, ActionClickListener and ActivityClickListener3. I still need to check the manifest entry and any intents that start the activity by class, since a missed reference would fail at runtime rather than at compile time. Behaviour should stay identical. A build plus a run through pick, compress, upload and cancel should confirm that the renamed screen launches and that the upload callbacks still reach it.